The home-screen card binders each name their two click-through settings differently: one says range start/end, another query type/scope, others chart type/selected index or type/day index. Worse, "range start" means the status color on the flight-protection card but the date type on the process-efficiency card. That makes the fragment's wiring easy to get wrong. Every card should expose these two settings under the same meaning-based names for date type and status color, while opening its detail screen exactly as it does today.

Today `FlightProtectionAdapter` stores `setRangeStart` in `flightLimit` and `setRangeEnd` in `flightMode`. The label click calls `StatisticsFlightProcessActivity.Companion.start(context, flightMode, flightLimit)`. The fragment feeds `getStatusColor()` into `setRangeStart` on the protection binder, so `flightLimit` actually holds the status color. `ProcessEfficiencyAdapter` uses the same setter names the other way round: its `setRangeStart` gets the date type. The Javadoc on each setter explains which slot the value lands in, which shows how opaque the names are. The fix I want is not more comments or reordered arguments but setter and field names that match what the caller passes: `dateType` and `statusColor`, used the same way in every binder.

Behaviour must not change. Fields still default to 0 and are still read at click time, so setter calls after binding keep affecting already-bound cards. The date type still goes in the slot right after the context and the status color last, matching today's `flightMode` and `flightLimit` positions. The same rename applies to `ProcessEfficiencyAdapter`, `ExecuteConditionHomeDelegate`, `NormalRateAdapter` and `AverageDelayAdapter`, and every call in `RunLiveFragment` has to move to the new names. The fragment's date-type call for the protection binder still needs a look, to confirm it now goes to the date-type setter. A test should set both values after binding, click the label, and check the activity receives the date type second and the status color last.